Several model interfaces declare `addObserver(Observer p0)` and `deleteObserver(Observer p0)` with a meaningless parameter name. Next to them, the `sellatix.util.IObserver` overloads already use `o`. This makes the declarations inconsistent and harder to read, and IDE hints and generated docs show `p0`. The parameter should read `o` everywhere, with no change in behaviour.

In ISecurityModel, the `java.util.Observer` overloads of `addObserver` and `deleteObserver` name their parameter `p0`. The matching `sellatix.util.IObserver` overloads directly beside them use `o`. The same `p0` appears in IChassisModels, IOpticalPatchCordModel, IRmonModel, IOhTermModel, IModuleModel, IPlimPortModel and ISpanCheckModel, and probably in more model interfaces. It is unclear why the name differs. It only hurts readability, since Java parameter names in interface declarations have no effect on callers or implementers.

I'm renaming each `p0` to `o` so the two overloads read alike. Signatures, exception clauses and method order all stay as they are, so binary and source compatibility are untouched. Implementing classes may still use their own names and need no change, though I'd like to align them too. I should search the rest of the package for leftover `Observer p0` declarations and fix them in the same pass. No behaviour changes, so the test is simply that the project still compiles. If any javadoc `@param p0` tags exist, they need updating.